The card entry screen shows or hides billing fields (postal code, holder name, email, DNI, city, street) depending on the card's country, and it has to put the cursor in a field. Today the edit-field holder can do neither. The holder needs to support both so the form can drive its fields through it.

Right now EditTextHolder wraps an EditText. It forwards each text change to a listener through a full anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. It also sets the hint. It has no way to change the field's visibility or to focus it. The new card form's view interface has setters that take an isVisible flag, and resetInputMode focuses the card number, so the holder needs both abilities.

I'll add setVisible, which maps true to View.VISIBLE and false to View.GONE. I use GONE rather than INVISIBLE so that fields the country doesn't ask for take no space. I'll add focus(), which delegates to InputUtils.focus. That keeps the cursor-at-end behaviour in one shared place instead of doing requestFocus and setSelection here. While I'm in this class, I'll replace the boilerplate watcher with SimpleTextWatcher and override only afterTextChanged; the purpose of its constructor argument of 0 is still unclear to me. A test should check that hiding a field removes it from layout, that showing it restores it, and that after focus() the field has focus with the cursor after its text.